The app filter test turns the filter on and grants usage access before any app has been chosen in the picker sheet. The test should choose an app first and only then grant access and enable the filter, so the order matches real use.

Right now the test in OptionAppFilterFragmentTest checks that tapping the switch without usage access opens the USAGE_ACCESS_SETTINGS screen and leaves the banner running. Then it calls setUsageAccess(MODE_ALLOWED), clicks the switch, asserts it is checked, and only afterwards opens the sheet through app_filter_choose. There it finds "apple", sees both app switches off, and taps the first one. So the filter is switched on while the selection is empty. That is probably not how a user proceeds. If the fragment treats an empty selection specially, or re-reads its state when the sheet changes it, the early assertTrue can pass or fail for the wrong reason.

I'll move the grant, the switch click and the assertTrue(switch.isChecked) to just after the app switch tap in the sheet. Nothing else changes: the denied-access check still runs first, and the DrawerService start and moveToFront("com.b.banana") still come after the filter is on. The test then pins down that the filter enables with a non-empty selection and that the drawer behaves correctly from that state. I'm not adding a separate assertion for the empty-selection case here.